In the purchase bonus dialog, calls to PositionUtil.setAnchor pass bare integer codes like 2 for the alignment. A reader has to know libGDX's bit values to tell where an image is anchored. The calls should state the alignment by name so the layout reads plainly and is easier to maintain.

In PurchaseBonusDialog, the background image and topImage are both placed with PositionUtil.setAnchor(…, 2, x, y). The 2 matches libGDX's Align.top, so both images sit against the top edge with their offsets. Nothing is broken. The problem is readability: a raw 2 does not say "top", and the same literals show up across the other campaign dialogs. Those include 10, 18, 20, 1 and 4, which stand for topLeft, topRight, bottomRight, center and bottom.

I'll swap each literal for its Align constant and keep the offsets as they are. Align.top has the value 2, so the layout stays exactly the same. I'm not adding an enum or wrapper to PositionUtil, because Align already names these values and setAnchor takes an int. This file probably needs an import of com.badlogic.gdx.utils.Align if it doesn't have one, and I should check that. Since behaviour doesn't change, a compile and a visual check of the dialog are enough.